Our Robolectric tests each carry their own copy of a "click past the 500 ms debounce" helper, and the copies have drifted. Several sleep on the real clock, and one does both a real sleep and a shadow clock advance. This slows every suite and makes the tests inconsistent. We want one shared tap helper that every test module uses.

This file defines its own tap(view). It advances ShadowSystemClock by 600 ms and also calls Thread.sleep(600) before performClick and idling the main looper. Other test files have near-identical copies that only sleep 510 ms. The core module's helper, clickPastDebounce, sleeps 510 ms too, and its comment says the debounce reads the real clock. With every click costing real sleep, the suites crawl. The copies also disagree about which clock the debounce reads.

I'll make the helper in com.app.core the one source. I'll rename it to tap, have it advance only the shadow clock by 600 ms, then performClick and idle. This file and the others then drop their local versions and import com.app.core.tap. That means removing the ShadowSystemClock and Duration imports here. Looper and shadowOf are probably still used by other helpers here, so that needs checking.

The risk is that the debounce really does read a clock the shadow doesn't control. In that case clicks would be swallowed, so I need to confirm the app's debounce time source. The core helper idleUntil also becomes waitFor, so its callers need updating.

A test should pin down that two taps in a row both register.